The Dagger factories in com.brinovik.prevention.di.module are still typed against the nested contract interfaces, such as LoginFaceContract.Model and LoginFaceContract.View. The view and model interfaces now live as standalone types under app.mvp.view. The factories and their modules need to produce those standalone types so the dependency graph lines up with what presenters and activities expect.

Today LoginFaceModule_ProvideLoginFaceModelFactory implements Factory<LoginFaceContract.Model>. Its get() and its static provideLoginFaceModel both return that nested type. The static method passes a LoginFaceModel through the module's provides method and wraps the result in Preconditions.checkNotNullFromProvides. Now that LoginFaceModule declares its view as ContactView and its provides method as returning CredentialModel, this factory's return types no longer match what the module returns. The binding key also no longer matches what consumers probably inject. Only the declared type needs to change. Nothing is cached, modelProvider is still asked on every call, and the null check stays, so runtime behaviour is unchanged.

I could keep LoginFaceContract around with Model aliased to the new interface, but Java has no type aliases. Subinterfaces would create two distinct binding keys and confuse Dagger. Retyping directly to CredentialModel is cleaner. The same retyping has to happen in the view factory and in the sibling factories for Sigin, SettingPwd, CustomizeHome and SearchResult. Presenters, activities and components that still reference the old contract types need a look too. LoginFaceModel presumably has to implement CredentialModel, or the module won't compile. A test should check that get() returns the provider's instance each time and that a null from the module throws NullPointerException.